The media view model registered under the key "t8.b1" no longer exists, but the merged provider factory still builds it through a static media-helper accessor on AppComponent. As a result the app no longer compiles. That wiring should go, so the build succeeds and the remaining view models are provided exactly as before.

Today case 8 of the fragment branch in ProviderFactory gets a MediaHelper from the static AppComponent.mediaHelper(appModule). It pairs that with the fragment component's SavedStateHandle and constructs b1_2. That static helper exists only for this case; it casts mediaHelperProvider.get() to MediaHelper. Once the view model's class is gone, case 8 cannot compile. I will drop the case, the b1_2 and MediaHelper imports, and the companion helper in AppComponent. I should still confirm nothing else calls the helper, and decide whether mediaHelperProvider itself is still needed.

I could keep case 8 and have it return null or a stub. But the default branch already throws AssertionError(i2) for unknown indices, and failing loudly there is clearer than handing back a null view model. The comment that cases must stay in step with FragmentComponent's nine providers becomes wrong, so it should cover cases 0–7 and note that caseIndex 8 (t8.b1) has no view model. FragmentComponent, the "t8.b1" key in createModelMap, and any fragment asking for it still need a look. A test should check that indices 0–7 still build their view models and that index 8 throws AssertionError.